Each time an org applying is accepted, the app creates a new single-thread executor that is never shut down. Idle worker threads can pile up over repeated accepts. The background acceptApplying work should still run as before without leaving a lingering executor behind each time.

Right now the accept path calls Executors.newSingleThreadExecutor() inline and hands it an ApplyingRunnable built from this fragment and the applying. It then starts the WebViewActivity. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out when idle, so every accept probably leaves a thread parked for as long as the process lives.

The smallest fix is to keep the executor in a local variable and call shutdown right after submitting the task. shutdown lets the already queued runnable finish and then lets the thread end, so the order stays the same: the work starts before startActivity. I'm not making it a shared field, because that would need lifecycle handling in the fragment, and I'm not using shutdownNow, which could interrupt the accept call. A test should confirm that acceptApplying still completes and that the executor reports isShutdown after submission.